The score cancel-task request still posts its event id through the old NetworkUtils helper. The neighbouring complete-task request and other network callers are being moved to the newer helper class. Cancel-task should go the same way, so that all score-server requests share one HTTP path.

CancelTaskRequest builds a one-item parameter list with "event_id" from manager.eventId and calls NetworkUtils.executePost(-1, ScoreManager.CANCEL_TASK_URL, params). It ignores the response, and an empty catch swallows any exception. CompleteTaskRequest is getting the same switch to NetworkUtils2.executePost with the same arguments, and other callers already use NetworkUtils2. I want cancel-task to match so the two score requests don't hit the server through different stacks.

The change is small: import com.ss.android.common.util.NetworkUtils2 and call its executePost with the same -1, URL and params. Since the result is discarded and errors are swallowed, the behaviour the caller sees should stay the same. I still need to confirm that NetworkUtils2.executePost has this exact overload. I'll leave the old NetworkUtils import in place for now and check later whether anything still uses it. A test should check that a cancel posts event_id to CANCEL_TASK_URL and that a network failure doesn't throw.